The ad load callbacks (interstitial and rewarded interstitial, before connecting, while connected, and on disconnect) do their null and initialization checks through the project's own Checks helper. Standard Kotlin runtime checks are wanted in its place, so these classes stop relying on a separate helper and report failures the same way the rest of the Kotlin-based app does. Everything else should stay as it is: analytics event names, bundle contents, the error detail text, and what each callback does after a load succeeds or fails.

In this class, onAdFailedToLoad and onAdLoaded first call Checks.checkNotNull on their argument. Each then builds an analytics bundle, reads App.appContext, and calls Checks.throwUninitialized("appContext") followed by "throw null" when the context is null. Only then does it log "RewIntConAdFailedToLoad2.2" or "RewIntConAdLoaded2.2". So the helper is used for just two things here: a null check on an argument, and an error for an uninitialized property. Kotlin's runtime already has both in Intrinsics, as checkNotNull and throwUninitializedPropertyAccessException. Using those directly removes a parallel helper that otherwise has to be kept in step.

I map each call one to one and leave the check kinds as they are. This class uses checkNotNull, not checkNotNullParameter, so I keep checkNotNull even though the values are parameters. Turning these into parameter checks would be a separate change in behaviour. The disconnect callback, which already uses a parameter-style check, gets the parameter variant instead. The "throw null" after the uninitialized-property call stays, because javac cannot tell that the call never returns. I keep the message strings exactly, including "rewardInterstitialAd", so nothing changes except which class performs the check. The sibling callbacks need the same import and call swap. Once nothing refers to the Checks helper any more, it can probably go, but that needs a look across the project. I also need to confirm that kotlin-stdlib is on the compile classpath.

A test should cover three things. Passing null to either callback should throw a NullPointerException that names the argument. With App.appContext unset, each callback should throw an UninitializedPropertyAccessException that names "appContext". With valid inputs, the logged event names and the "label" and "detail" bundle values should be the same as before.